The generated message classes, such as EnsureSandboxResponse, DeleteCredentialRequest, Sandbox and the SandboxState enum, are full of casts that do nothing. Examples are `(int)` wrapped around values that are already ints, `(T)` around a factory call that already returns `T`, and `(char)` or `(Serializer)` on calls that already return those types. The compiler and IDE flag every one as a redundant cast, so the warning list is long enough to bury real problems. I want these warnings gone from the generated sources. Serialization output, parsing and getter behaviour must stay exactly the same.

Every field setter in the serializer writes a short tag with `putShort`, then a four-byte length or value with `IOBuffer.putInt(_addr, _len, (int)x)`. Here `x` is `val.length()`, `val.serializedLength()`, `val.getSerializedLength()`, a `length` or `len` parameter, `val.val`, or `endPosition - _len` when a nested object is closed. The `getXxxTo(IXStringFactory<T>)` accessors do `(T) factory.create(false)`. In the other classes the same pattern shows up as `(Serializer)_entitySerializerPool.get(null)`, `(char) getASCIIChar(...)`, `String.valueOf((int) val)`, and an `(int)` around the switch expression in the Sandbox reflector.

The warnings come from casts that match the static type of the expression they wrap. `CharSequence.length()` is an int. The length parameters are used as plain int offsets and counts in the same methods. `IXStringFactory<T>.create` is typed to return `T`. So the casts change nothing, and the generator just emits them unconditionally. The fix is to drop each redundant cast. Suppressing the warning category would also hide the cases that actually matter. The fix should be made in the generator's templates too, probably, or the next regeneration will put the casts back. That template work still needs a look.

I have to be careful that each cast really is a no-op and not a narrowing or an overload selector. A cast that does narrow would not be caught by a dropped warning. For `putInt` calls, if some `serializedLength()` or `endPosition` turned out to be a long, removing the cast would most likely stop compiling rather than silently change, assuming `putInt` has no long overload. The compiler would catch that. The risky spot is SandboxState's `getCodeString`. `String.valueOf` is heavily overloaded. If `val` were a char, dropping `(int)` would change which overload is picked and so change the text returned. I am only removing it because `val` is probably already an int, which would explain the redundant-cast warning. I will confirm the field type before touching it. The same reasoning applies to `val.val` in the enum-valued setter and to the `getASCIIChar` result assigned to a `char`.

The switch in the Sandbox reflector is fine. `(getShort(...) & 0xffff) >>> 3` is already an int after promotion. Removing the outer cast does not change the case values 1, 2 and so on.

For the generic accessors, dropping `(T)` removes an unchecked-cast site. The `@SuppressWarnings("unchecked")` annotations sit right above those methods and might now be unnecessary. I will leave them unless nothing else in those methods needs them, because that is a separate cleanup. The behaviour stays the same: the factory's instance is created with `false`, filled from the pojo, and returned even when the field is unset.

A test should pin down that serialized bytes are identical. Take a message with every field set, including strings, XStrings, byte-array slices, the enum state and a nested object, serialize it, and compare the bytes with a known-good buffer. Then deserialize and round-trip. The nested-length backfill at `_mark` deserves an explicit check, because there the payload length is computed as `endPosition - _len`. `getCodeString` should keep returning the decimal code for each SandboxState constant. SandboxState parsing of a name followed by its delimiter should still land on the right constant. Each `getXxxTo(factory)` should still return the factory's instance, cleared when the field is absent. The build should show the redundant-cast warnings gone from these classes.